Order responses from the backend now include paid-waiting data: how long the driver waited, in milliseconds, and what that waiting cost. The app drops this field, so it can't show passengers that part of the charge. The paid-waiting info needs to reach the domain order model.

The network order model NWOrder ends with the payments list, so Gson ignores a "paid_waiting" key in the response. OrderMapper can't carry it into the domain order for that reason. I'll add a nullable paidWaiting property with serialized name "paid_waiting" and a default of null. That way older responses without the key and any existing constructor calls keep working. I'll also add a matching KDoc line.

For the type I'm reusing PaidWaiting from the domain order package, referenced by its fully qualified name. The alternative is a separate network class with its own mapper, as ExtraCharge and Payment have. Reusing the domain type keeps the change small, and OrderMapper can pass source.paidWaiting straight through. The domain order needs a paidWaiting parameter too, and that part still needs a look.

I should check whether Gson fills the class correctly through reflection, since it probably does not honour Kotlin default values. Tests should cover a response with paid_waiting present, where duration and cost survive mapping, and a response without it, where the value is null.